Tapping the top part of the Apps row in the expanded slide menu does nothing. The menu stays open and the dashboard does not appear. Every visible part of each row (Apps, Home, Cars, Personal) should open its screen, Apps included.

Both touch-mapping paths in RootTab first subtract titleBarHeight from y. They then pick a row by comparing y with the stored row positions, starting with appLocY. The Apps branch also requires y >= 0. Because the rows are drawn behind the tab host, a touch near the top of the Apps row can land less than titleBarHeight from the top of the touch-handling view. The shifted y is then negative, so no branch matches, itemID stays -1, and in the isExpanded path the menu is neither collapsed nor acted on. Apps is the first row, so anything above appLocY can only mean Apps.

I'll drop the lower bound in both places rather than tune the title-bar offset, since that offset is probably also relied on for the later rows. The other branches stay as they are, and y equal to appLocY still resolves to Apps. The test should tap the middle of each drawn row. After each tap the menu should be collapsed. Cars should leave the car part open, and the other rows should finish it and show DashBoard, HomeControl or Personal.